The integer literal type, like several other places in the project, relies on in-house helpers for lazy values, empty lists and joining collections into text, even though the Kotlin standard library already offers the same things. We want it to use the standard equivalents so the duplicate helpers can eventually go, while construction, `getParameters()` and `toString()` keep their current behaviour.

`IntegerLiteralType` keeps its supertypes in a `LazyValue` built from a `SupertypesProvider`, so they are computed on first request rather than during construction. It uses `NoItems.INSTANCE` both as the empty argument list for the error type and as the result of `getParameters()`. `toString()` calls `CollectionUtils.joinToString` with a comma separator, null prefix and suffix, `Formatters.TYPE_TO_STRING` and a trailing 30 whose meaning is unclear. I plan to replace each of these with its stdlib counterpart: `kotlin.LazyKt.lazy`, stored as a `kotlin.Lazy`, for the supertypes; `CollectionsKt.emptyList()` for both empty lists; and `CollectionsKt.joinToString`. Other files get the same treatment, for example list and set builders, stream copying, `closeFinally`, `mapOf` and `Intrinsics.areEqual`.

Changing the field's type means every reader of `lazyTypes` has to use `Lazy`'s accessor, and `SupertypesProvider` has to be usable as the initializer for `lazy`. Both still need a look. Kotlin's default `lazy` is synchronized, and I should check that this matches how `LazyValue` behaved. For the join I pass an empty prefix and suffix, -1 as the limit (no truncation), "..." as the truncation marker and the same transform, so the text stays plain comma-separated names inside brackets. A test should pin `toString()` for several member types and for an empty set ("IntegerLiteralType[]"). It should also check that `getParameters()` is empty and that supertypes are not computed until they are first requested.